The view models call null-check and equality helpers through unrelated classes. OnBoardViewModel reaches them through AudioState, HomeViewModel through Shared, and BusLinesViewModel through KotlinUtils. Readers cannot tell that these calls are generic null-parameter checks and null-tolerant equality, not audio-state or domain logic. This couples UI code to classes it has no real need for. Every call site, starting with the on-board screen's view model and continuing across its sibling view models, should use the standard Kotlin runtime helpers directly. Behaviour, including the messages given to the checks, must stay the same.

In OnBoardViewModel, the constructor validates its inputs with AudioState.checkNotNullParameter. It checks route, coroutineContext, the list provider, the loader and the route title, each with a name string. Later, when deciding whether the running PlayList already plays this route in this language, it compares the route and language key with AudioState.areEqual. The POI-track loop uses AudioState.areEqual to find the pair whose first element is the tapped poi. These are plainly the standard Kotlin helpers for parameter null checks and null-tolerant equality. The only trouble is the class they are called through, which makes audio state look involved where it is not.

Sibling classes show the same pattern under different owners. OnBoardTrackState and PoiViewModel use AudioState, HomeViewModel uses Shared, and BusLinesViewModel uses KotlinUtils. I want one owner everywhere, kotlin.jvm.internal.Intrinsics, so each call site says exactly what it does. I could instead give AudioState proper, documented wrappers, but that keeps view models depending on a state class for trivial helpers. I also considered switching to java.util.Objects. I decided against it because Objects.requireNonNull throws with a different message, while the point here is to keep behaviour and the name strings unchanged.

In this file I add an import of kotlin.jvm.internal.Intrinsics and rename each call. The argument names, such as "route", "language" and "title", stay exactly as they are. I keep the state.AudioState import for now, because other references to AudioState may still exist elsewhere in the file and this pass doesn't trace them. If none remain it can go later. Beyond this file I make the same rename in PoiViewModel, OnBoardTrackState (including its equals), HomeViewModel and BusLinesViewModel, plus any other callers found by searching for checkNotNullParameter and areEqual. After that I need to look at whether the helpers on AudioState, Shared and KotlinUtils still have users, and whether Intrinsics is on the compile classpath, which it probably is because the code already uses kotlin.Pair.

Tests should pin the behaviour that must not move. Constructing OnBoardViewModel with a null route should still fail fast with the parameter name "route" in the error. The samePlayList check should still count a playlist as the same when route and language key are equal, including when the keys are equal but separate string instances. Tapping a POI should still start the matching track and clear the session message.